The container test reads as a puzzle. It is written against single-letter names: `i` is the container, `b` the component, `b.a` is either a builder or a value component depending on its arguments, and `c(...)` and `d(...)` fetch providers. A reader has to map every letter back to a concept before the assertions make sense. I want the test to use the descriptive names for the container, components, dependencies, events and platform info, so each case documents the behaviour it checks. The behaviour under test must not change.

The test builds a container through a small helper that takes components, wraps them in a single registrar, and runs everything on a direct executor. The cases cover five things:
- A value component is built lazily and only once.
- Set components collect every member, and an unused interface gives an empty set.
- A missing dependency or a cycle makes the container refuse to start.
- Eager components are built at start, with the default-app flag controlling the second kind.
- Events published before start are held and then delivered.

A sixth case checks that the user agent joins every library version. The logic is sound; only the names hide it. The same letter does several jobs. `.a()` builds a component in one place and gets a provider's value in another. `b.a` is both the builder entry point and the value-component factory. `b.b` is the set-component factory. Because of this, I can't tell what a line does without checking the argument types.

So the fix is a renaming pass over the test, not a behaviour change. It maps as follows:
- The container becomes `ComponentRuntime`.
- `b` becomes `Component`, with `builder`, `factory`, `build`, `of`, `intoSet`, `alwaysEager` and `eagerInDefaultApp`.
- `n.a` becomes `Dependency.required`.
- The refusal exception becomes `DependencyException`.
- The container's accessors become `getProvider`, `setOfProvider`, `setOf` and `initializeEagerComponents`.
- The event types become `Event`, `Publisher` and `Subscriber`, with `subscribe`, `publish` and `getPayload`.
- Platform info becomes `LibraryVersion`, `UserAgentPublisher` with `getUserAgent`, and `DefaultUserAgentPublisher.component()`.

I could leave the letters and add comments instead. But comments drift, and the descriptive runtime, event bus and user-agent publisher are available to call, so the test should exercise them directly.

Every assertion must stay exactly as it is, so the renaming can't hide a change in meaning.
- **Lazy case:** zero builds after eager initialization with the default-app flag set, then the same instance twice and one build.
- **Set case:** it still asserts that `getProvider` returns null for an interface offered only as a set. The runtime only indexes value components by interface, and set components go into a separate map.
- **Missing-dependency case:** it still ends by building a container with two value components for `Service` and no exception. That duplicate tolerance is something the test records, and I leave it untouched.

One small restructuring is worth making in the events case. The test fetches the subscriber twice through the container; I store it once in a local. The runtime registers its own event bus as a value component under `Subscriber` and `Publisher`, so both fetches would return the same bus anyway. The test still has to show three things: an event published before initialization is queued, it is replayed on initialization ahead of a later direct publish, and an event for `String` never reaches the `Integer` subscriber. The event bus drains its pending queue once and then dispatches directly, which is exactly what the expected list "held", "direct" pins down.

In the user-agent case I keep comparing the split pieces as a set. The runtime collects set values into a `HashSet`, so library order is not fixed. The publisher joins name/version pairs with single spaces, so splitting on a space recovers them.

Beyond this file, other tests and callers that still use the letter names probably need the same treatment, and that needs a look across the module. The longer names push some lines too wide, so I rewrap the builder chains and long assertions across lines. Done right, the suite should pass with the same six cases and identical expectations, just readable.